The text-field dispatcher in the Red screen holds its consultation state under an unclear type, ac.d0_2, that does not match the consultation state the Red composables and rememberConsultaRed work with. It should accept and keep that real state, so the dispatcher and the Kotlin screen code fit together and build.

Right now ZonaEnvioDispatcher takes its first constructor argument as ac.d0_2 and stores it in zona. That name says nothing about the type. The value that actually reaches it is the triple that rememberConsultaRed produces: franja, salida and userId. AtajosConsulta and ConsultaRed on the Kotlin side take exactly that, a Triple<String?, ConsultaSalida, String>. So the dispatcher, which probably hands zona back to AtajosConsulta when it restarts, needs to carry a kotlin.Triple, or its call will not match. I am using the raw kotlin.Triple rather than a generic or a wrapper class. The class already implements the raw Function2, and the element types are erased at the JVM level anyway. I am also leaving a short comment on zona that records the three components.

A few things have to change along with it. The Kotlin file needs the class name RedConsultaKt and JVM names on the two composables, so that this Java caller and the chat dispatcher can reach them. The loader, now cargarConsultaRed, takes the plain RemoteConfig.State instead of a MutableState. The constructor's other parameters and the way variante is assigned from i2 stay as they are. A test should check that the Triple passed to the constructor is the same instance the dispatcher hands to the atajos composable, and that the project compiles.